When the device is offline, the search screen is stuck. The no-internet popup's "Try again" does nothing for search: isConnectedToNetwork in SearchActivity has an empty body, so the query is never run once the connection returns. The screen should rerun the current search when the retry finds the connection back. Like the home screen, it should also show or hide the no-internet popup as connectivity changes.

SearchActivity already implements NetworkStateListener, and the popup's retry calls isConnectedToNetwork on it. That body is empty, so finding the connection back has no effect. A user who searched while offline keeps an empty result list until they edit the query. The fix is to call doSearch(searchKey) when connected. Using the stored searchKey reruns exactly what the user last asked for. Calling it with an empty key probably falls back to the recent picks, which is still a sensible result. MainActivity handles the same case more carefully: it re-requests only when its list is empty, to avoid leaving a progress dialog up. I should check whether doSearch has a similar problem, although search has no cached list to protect.

Next, SearchActivity should also implement InternetAwareActivity, as MainActivity does. Its internetState callback hides the popup through WishMessageApplication.hideNoInternetPopUp when connected and shows it with this activity otherwise. Whatever drives internetState probably needs a look to confirm it reaches this activity. A Robolectric test along the lines of the offline tests should go offline, open search, type a query, go online, tap "Try again", and then assert that the dialog is gone and the results appear.